The view-model and fragment base classes use member names that do not say what they do. The accessor that returns connectivity and loading state is called getPermissions. The default activity-result helper is called onActivityResult2, and its view-model argument is named request. Fragment hooks have similarly misleading names. I want these names to match their behaviour so callers and subclasses are not misled.

BaseViewModel2 declares getPermissions() returning a ConnectivityLiveData. BaseFragment observes it as a Boolean loading flag, and getLoadingLiveData forwards to it, so the name promises permissions while the data is connectivity and loading. The static helper in DefaultImpls is onActivityResult2, which doesn't line up with the interface method onActivityResult it backs. Its first parameter is called request, yet it holds the view model. The helper ignores all of its arguments, so renaming it changes no behaviour. I'm renaming the accessor to getConnectivity, updating the doc comment about BaseActivity's aliases, and renaming the helper to onActivityResult with a viewModel parameter. The alias getLoadingLiveData stays as it is for BaseActivity and only delegates to the new name.

Every implementer and caller has to follow. BaseViewModel overrides getPermissions and calls onActivityResult2, and BaseFragment observes getPermissions. While I'm in BaseFragment, I'm also giving the keyboard hook, the attach and hidden callbacks, and the lazy initializer names that describe what they do. Those renames touch BaseActivity and other files, which still need a look for any remaining references. A test should check that getLoadingLiveData and getConnectivity return the same instance, and that onActivityResult still has no effect.